The portfolio screens cannot show the per-asset details users expect: name, description, type, exchange, current price, quantity, value, and target versus actual allocation. They also cannot show per-symbol returns. Portfolio records carry only a bare instrument without its value or live position. Each asset row needs all of this.

Right now PortfolioInstrument holds a mutable instrument and symbolInfo. PortfolioModel.assets, PortfolioStatistics.positions and AccountPortfolioData.positions use a separate PortfolioPosition type that has only a value and a symbol. No single record carries a symbol's portfolio value, its live Position and its symbol info together, so the asset and return makers have nothing to read. I'll merge the two types. PortfolioInstrument gets a mutable value, symbol and position. symbolInfo becomes a computed lookup in ServerApi.dataCache.symbolMap, and instrument comes from that. I won't keep a stored copy because it could go stale against the cache. PortfolioPosition goes away, and the records file switches to PortfolioInstrument.

Cash has no symbol, so symbolInfo and instrument stay null. Callers have to fall back to the cash title. Callers that assigned instrument or symbolInfo will break and need to be checked. A test should check that a row built from a symbol resolves its display name through the cache, and that cash falls back to the cash label.